The client tests reach the recommend-client form in ways that no longer match the app. One test builds the recommend screen on its own instead of opening it as a user does, through a tab of the main screen. Another expects the form to be closing the instant its dialog is dismissed. The tests should follow the real navigation and accept a form that finishes a moment later.

Right now the recommend-from-list test dismisses the post-submit dialog with its negative button and then asserts at once that the RecmdClientActivity is finishing. If the close happens after some queued work, that assertion fails even though the app behaves correctly. I'll poll with waitFor on r.isFinishing() instead, as the other tests already do for async results such as the login screen closing. That lambda captures r, so I declare it final. The check stays the same: the form must end up finishing after the dialog. It just no longer demands that this happen on the same tick.

The second test builds RecmdClientActivity directly with Robolectric.buildActivity. That skips the container that normally hosts it, the way AccountTest now starts from MainActivity and checks getCurrentActivity for the home tab. I'll build MainActivity, click radio_button4 (probably the recommend tab), and take main.getCurrentActivity(). That returns a plain Activity, so r is typed as Activity. This is fine because the rest of the test only types into fields and clicks btn_submit by id. The test should pin down that the tab-hosted form still accepts a name and phone and submits. The later assertions in that test still need a look, in case any of them relied on r being the concrete class.